The exercise-history screens are full of redundant casts. Clicking a history item casts the adapter's item to StudentGameBean, and the subject filter dialog casts each subject-list entry to QuestionUserTypeBean, even though those types are already known. In this class the casts only add noise and an extra import, and they hide type mismatches from the compiler. The wanted result is the same behaviour with no needless casts.

Right now the item-click listener passes `(StudentGameBean) mAdapter.getItem(position)` to `jump2SchoolReportPage`. The subject-label code in the filter dialog reads `((QuestionUserTypeBean) ...getSubjectList().get(position)).getName()`. Both casts only make sense if those calls once returned raw or Object-typed values. If the adapter is generic over StudentGameBean and `getSubjectList()` returns a typed list of QuestionUserTypeBean, which is probably the case now, the casts are redundant. Dropping them lets the compiler check the types. I'd rather remove the casts at the call sites than add local variables or wrapper methods, because the typed return values already say what is needed.

Once the QuestionUserTypeBean cast is gone, its import has no other use in this class and can go as well. StudentGameBean stays imported, since it is probably still used elsewhere in the class. The sibling history activities have the same pattern for StudentGameBean, StudentEnglishGameBean, QuestionUserTypeBean and an AlertDialog cast, so I'm cleaning those at the same time. Behaviour should not change. The check is simply that it compiles, that clicking an item still opens the report page, and that the subject filter still shows names and highlights the selected position.